The visit invite screen relies on single-purpose content classes: one renders the alert dialog's confirm button and another draws the avatar overlay. They largely duplicate behaviour that shared helpers already provide, so the same button or drawing logic lives in several places and can drift. The screen should use the shared implementations instead. Nothing the user sees should change: the confirm button keeps its text and enabled state, the dismiss button behaves as before, and the avatar overlay looks the same at every size.

In the alert dialog path, the confirm slot is built from a dedicated `CrmContentLambda(onConfirm, confirmEnabled, confirmText)`. The dismiss slot already uses `SlotContent(onDismiss, 0, dismissText)`, which takes the same three-part shape: a callback, a state argument and a label. The confirm slot can therefore use `SlotContent` too, with `confirmEnabled` in the middle position. What I still need to confirm is how `SlotContent` reads that middle argument. If it is an enabled flag, the dismiss button's `0` and the confirm button's `confirmEnabled` must be interpreted the same way, or the confirm button could end up always disabled or always enabled. The composable keys (482437975 and the others) and the `dirty >> 9 & 0xe | 0x61b0c30` flags stay as they are, so slot identity and recomposition behaviour should not shift.

For the avatar, a draw lambda is remembered once without a key and reused for every size. At present it is an `AvatarDrawLambda(1)` cast to `OneArgAction`. I plan to create a `MultiCaseLambda(1)` instead, where the `1` selects the drawing case, and cast it to `Q1.c_2`. I need to check that `CrmScreenSupport.DrawOverlay` accepts that type as its second parameter, and that case 1 of `MultiCaseLambda` does what the old draw lambda did. Because the value is remembered, a wrong case would quietly draw the wrong thing on every later composition.

Other callers of the old classes need a look before the old classes are deleted. The section-title helper elsewhere moves to `renderSectionTitle` in the same cleanup. Tests should pin down three things: the confirm button keeps its text and enabled state for both enabled and disabled input, dismiss still calls `onDismiss`, and the avatar overlay still draws and reuses one remembered instance across sizes.